The visibility override in the base fragment, and its twin in the list fragment, takes its flag under the meaningless name `z`, as does `showLoading` in the detail view interface. This makes the visibility dispatch logic hard to read. The parameters should have descriptive names, with behaviour unchanged.

Right now `setUserVisibleHint` in BaseFragment takes a boolean called `z`. It passes it to the superclass and then, once `isAdded()` is true, calls `dispatchVisible()` when `z` is set, the fragment is resumed and `dispatchedVisible` is false. It calls `dispatchInvisible()` when something was dispatched visible and `z` is false. The logic is fine. The name just forces every reader to work out what `z` means. Renaming it to `isVisibleToUser`, the name the framework itself uses for this callback, makes both conditions read directly. I'm not going to restructure the branches, because this is a readability fix and should not touch behaviour.

The same body exists in BaseListFragment, so I'll rename it there identically so the two stay in step. DetailView's `showLoading(boolean z)` gets `show`. Parameter names are not part of Java's call signature, so implementers and callers need no changes. That is also why no new test is needed. The existing visibility tests, if there are any, should pass unchanged.